Every server URL in ServerUrls is pinned to a fixed host, either the beta host or the production host. That means nobody can point the app at a local or other test server without editing code. We want a way to swap the scheme and host of all these URLs at run time while keeping each URL's path. When nothing is set, the current hosts should stay exactly as they are.

Each getter (getBaseUrl, getWebTestUrl, getApiUrl, getHongbaoApiUrl, getStaticUrl, getApiUrlAlt) returns a literal picked by isBeta(). The host is baked into each string. The paths differ per endpoint: some have no path, and others use /v2/ or /api/. A single base constant therefore would not work. I want one private helper that every getter wraps its result in. It reads the "server.host" system property. If the property is null or empty, it returns the URL unchanged, so current behaviour holds. Otherwise it takes everything from the first '/' after the "//" and appends that to the override. A system property is light to set from a test or launcher, and the isBeta() choice stays where it is, so the path still follows the beta/release split.

Edge cases: the override is expected to have no trailing slash, for example http://127.0.0.1:8080. A trailing slash would produce "//" before the path. Every literal here has a path starting with '/', so indexOf never returns -1. A future URL without a slash after the host would break substring, though. Callers that cache these URLs probably read them before the property is set, and that still needs a look. Tests should check that each getter returns its fixed value when the property is unset or empty. They should also check that with the property set, the result is the host plus the original path, both for the beta and the release choice.